Building liveness actions from a list of types crashes with a NullPointerException when a type in the list is not one the factory recognizes. That slot's action stays null, and the code then sets per-action timeout or hold values on it, or copies them from a template. Unrecognized types should not crash construction, so callers can pass mixed or newer type lists.

In createFromLists, each entry of the types list goes through an if/else-if chain (the smile branch ends it). A type that matches no branch leaves actions[i] null. Right after the chain, the method writes timeouts.get(i) and holds.get(i) into actions[i] whenever those lists are non-null, and that write fails on the null slot. The overload that takes a template does the same: it loops over the returned array and copies timeoutMs and holdMs onto every element.

I'm choosing to guard each write with a null check. I'm not throwing, and I'm not compacting the array. Keeping the null in its slot keeps the array's indices aligned with types, timeouts and holds. Callers that iterate the returned array probably need to tolerate nulls too, and that still needs a look. A test should pass an unmatched type together with timeouts, holds and a template, and check that no exception occurs. It should check that the slot is null and that neighbouring actions still get their values.